The stone price-quote list reached from the shop's 报价 entry offers filtering by options, but picking a stone-type tab such as 花岗岩 does not narrow the list to that type. Users browsing quotes need the tab to show only quotes of the chosen type, so they can compare prices within one category.

The quote list in BaojiaListActivity is already covered for browsing, option filtering, opening a quote, and going from a detail to the add-quote screen once signed in. What is missing is the type tab. Today, tapping a tab like 花岗岩 probably leaves every quote in place, or reloads without passing the chosen type, so a marble such as 雅士白 stays next to a granite such as 中国黑. I need to look at how the tab selection reaches the request or the local filter, then make the selected type narrow the results. Tab and option filters should combine rather than overwrite each other.

The test pins down the behaviour a user sees. It taps 花岗岩, waits until 雅士白 disappears, and checks that 中国黑 is still listed. This proves the list filtered by type and did not simply empty out. The test waits on the disappearance because the reload is asynchronous. I also widen the class doc comment to mention the type tab.